The daily-visits test in StatsDebugTest assumes a clean counter store, but it does not clear anything left over from earlier runs or other tests. Its first assertions (two visits giving a daily count and total of 2) can then fail. The test should start from an empty stored record every time so it gives the same result on each run.

Right now dailyVisitsRestartOnANewDayWhileTheTotalGrows initializes MMKV through MmkvManager and pins SystemClock to the current time. It then calls recordVisit twice and expects both getDailyCount and getCount to be 2. Nothing clears the stored record first. If an earlier test, or an earlier run on the same device, already wrote today's visits under the store's key, the counts start above zero and the assertions fail. Later in the test it reaches the same store with MMKV.mmkvWithID("") and encodes under the key "", because the store's hidden names decode to the empty string.

So I'm opening that store once, right after the clock is set, keeping it in a local variable, and removing the "" key before the first visit. The later JSON encode that simulates an earlier day reuses the same handle, so I move the comment about the hidden names up to where the store is opened. Removing just that one key is narrower than clearing the whole MMKV instance. It puts no assumption into the test beyond the one already there. The assertions stay the same: 2 and 2 after two visits, then a daily count of 1 after the day rolls over.